SettingsAuditCheck is hard to read because the regex-match helpers and several result holders are wrapped in chains of casts. Match groups come back through casts to ov0 and then to String. The split.trusted and split.counted collections are cast to List and ArrayList. The result of serviceAvailable is cast to CheckResult. These casts hide what the values really are and push type mistakes to run time. The code should read directly in its real types, with the compiler checking them. The behaviour of the hotspot, auto-join, spell-checker and background-app checks must stay exactly the same.

Right now every regex match in this class is read through a cast chain of the form (String) ((ov0) match.a()).get(n). I see this in the auto-join parsing and twice in the HotspotParser.fieldPattern loop that fills fields and reports "the hotspot's … appears twice". The background-app block casts split.trusted to List before calling contains. It also casts split.counted to ArrayList. The spell-checker branch casts the return of PackageResolver.serviceAvailable to CheckResult. None of these casts changes the logic. They only restate types the declarations should already carry, and each one is a runtime ClassCastException waiting on a wrong assumption.

I want to drop the casts and let the declared types do the work: match.a().get(1), split.trusted.contains(record), split.counted, and the bare serviceAvailable call. That only compiles if the types back it up. pv0.a() must hand back something whose get yields String. The split holder's trusted and counted fields must be declared with their collection types. serviceAvailable must return CheckResult. I still need to confirm each declaration, and adjust it where it is not already typed. The same match.a() pattern is used in RootIntegrityCheck, so those call sites should be cleaned up together. I'll leave the MatchGroups-based code in the other checks at whatever casts their own types still need.

Null handling has to stay as it is. An optional group can still give null, so the value != null guard before toBooleanStrictOrNull stays. The match != null checks stay too. Tests should pin the unchanged behaviour. Auto-join should parse to true, false or null from the matched value. A duplicate hotspot field should still produce the same error text. Background records should keep their trusted flag and counted-only failure. The spell-checker availability row should be unchanged.